The composable lambdas and theme helpers in this module type their composer parameter as UiComposer and cast it to UiComposerImpl before calling changed, shouldExecute and the group methods. These should use the standard Compose runtime types, androidx.compose.runtime.Composer and ComposerImpl, so the code speaks the same interface as the rest of the runtime and does not depend on a parallel wrapper. The course list item lambda is one of the places affected. The aim is to swap the types without altering any skip or dirty-flag behaviour.

Right now CourseListLambda's invoke receives composerArg and casts it to UiComposer. For each branch it then casts that value to UiComposerImpl to ask changed(itemScope) and changed(index), and once more to get composerImpl for shouldExecute and startReplaceableGroup. The dirty calculation works as it should. When (changed & 6) is zero it asks about the scope and ORs in 2 or scopeChangedFlag. When (changed & 0x30) is zero it does the same for the index. The body is skipped only when (dirty & 0x93) equals 146. The problem is not this logic. The problem is that everything is typed against UiComposer and UiComposerImpl rather than the runtime's Composer and ComposerImpl.

I want a type swap and nothing more. I'll import androidx.compose.runtime.Composer and ComposerImpl, declare the local as Composer, and change each cast to ComposerImpl. A wider refactor might look tempting, for example calling changed straight on the Composer interface instead of casting. I'll keep the cast to ComposerImpl so the calls match what is there now. That keeps the change mechanical and easy to check. Folding the ternaries together or rewriting the bit masks would make the result harder to compare with the current behaviour.

Case 0 and the default branch differ in one small way. Case 0 writes the index check as a negated ternary that picks 16 or indexChangedFlag. The default branch writes a positive ternary giving 32 or 16. Both must keep exactly that form and only change the cast type. skipFlag, the 0x93 mask, the courses.get(index) lookup and its IndexOutOfBoundsException, and the replaceable-group key -1455730230 all stay as they are. ArrayList.get still throws for an index that is out of range.

Other files share the same pattern and need the same treatment. PlanCarouselItem, ScreenLambda3, UnlockCoursesLambda and AppThemeDefaults.ThemedContent all change. ThemedContent changes its public signature to take Composer, so every caller passing a UiComposer still needs a look. Anything else that passes a composer into these lambdas must hand over an instance that really is a ComposerImpl, or the casts will throw ClassCastException. Whether UiComposer and UiComposerImpl can then be deleted still needs checking across the project.

A test should drive the course list item through a real Compose runtime composer and pin down a few cases. When the scope and index are unchanged and bit 7 is set, the body is skipped. When only the index changes, in both the kind 0 and default branches, the body runs. When the caller already supplies scope bits in (changed & 6), the composer is not asked about the scope.